The SQL-type-to-column-kind mapping in Column, and the switches on column kind in RowComparator and SQLTable, are written with bare integers such as -6, 93, 0 and 11. Readers cannot tell which JDBC type or kind each case means, and a value could quietly drift out of sync with its definition. The mapping and the kind checks should state their meaning by name, with behaviour left unchanged.

The conversion switch in Column maps JDBC type codes written as literals to our kinds. It maps -6, -5, 4 and 5 to INTEGER. It maps 2, 3, 6, 7 and 8 to FLOAT, 1 and 12 to STRING, and 91 and 93 to DATETIME. These are the values of java.sql.Types TINYINT, BIGINT, INTEGER, SMALLINT, NUMERIC, DECIMAL, FLOAT, REAL, DOUBLE, CHAR, VARCHAR, DATE and TIMESTAMP. Those constants are compile-time ints, so I can use them directly as case labels. Every case keeps returning the same kind, and the default branch stays as it is.

The two package-level constants, FLOAT_KIND and INTEGER_CODE, look like an earlier half-attempt at naming. I expect nothing references them, but I still need to search the project before deleting them. RowComparator and SQLTable switch on getKind() with the literals 0, 1, 2, 3 and 11, and SQLTable compares against 11. These read correctly only if Column.STRING, FLOAT, INTEGER, DATETIME and OBJECT really equal those numbers. I'll confirm that before swapping in the names. A test should map each listed java.sql.Types value to its expected kind, send an unlisted type to the default branch, and check that sorting and loading behave the same for each kind.